The click handlers in LiveProgramActivity and its ProgramSection have opaque names like _lambda$loadProgram$0 and _lambda$onBindItemViewHolder$1. The share button's listener is named as if it handled a link. Nobody reading the adapter or the listener classes can tell which handler retries loading, opens details or shares. The handlers should be named for what they do, so this screen is easy to read and maintain.

LiveProgramActivity has a static _lambda$loadProgram$0 that just calls loadProgram. ProgramSection has _lambda$onBindItemViewHolder$0, which calls openDetails with link, channel name, thumbnail, title and time. It also has _lambda$onBindItemViewHolder$1, which calls shareProgram with the channel name. The share icon is wired through a listener named ...SectionLinkClickListener, which misdescribes it. I'll rename these to onRetryClick, onProgramClick and onShareClick. The share icon gets a listener named for sharing that passes the section and channel name through unchanged, null included.

These are static methods called from separate listener classes, so each caller must follow the rename. LiveProgramActivityClickListener and the details listener are in this set, and the details listener's first/second fields get real names too. The same kind of names appear elsewhere: TonightActivity, CardFragment and DetailsActivity get matching renames for consistency. I still need to check that nothing else references the old names, including the old link listener class. Nothing about behaviour changes, so a compile plus a check that the retry, row and share clicks still do the same thing is enough. Argument order into openDetails is the one thing worth pinning down.